The customer list adapter in the CRM module calls shared helpers whose names say nothing: DateUtils.g, DateUtils.v, CustomerDictsManager.J and PelvaraAgent.a. Someone reading the code can't tell which helper gives a full time stamp, which gives a bare date, or what the status lookup returns. The shared helpers are getting descriptive names across the project, and this adapter needs to call them by those names. Nothing the user sees should change: every label, placeholder and analytics event id stays exactly as it is.

Right now buildTimeText picks a timestamp by sortField. For "createdAt", "followupAt" and the default updatedAt branch, it formats the value with DateUtils.g and appends the 录入, 最后跟进 or 更新 suffix. For the two fall-at fields it uses DateUtils.v with the 掉保 suffix. A zero followupAt falls back to 未跟进, and a zero fallAtDeal or fallAtComment falls back to "--". In the view binding, the status text comes from CustomerDictsManager.getInstance().J(status).getName(), and the dial button logs "M10240" through PelvaraAgent.a before loadPhonesAndCall(..., 1). None of these names says what the call does. That is the whole problem here.

The shared utilities now go by descriptive names: DateUtils.formatTime, DateUtils.formatDate, getStatusOrUnknown and PelvaraAgent.trackEvent. UnFollowedCustomerAdapter is moving from DateUtils.g to formatTime too, and this adapter follows it the same way. I map each call one for one: g becomes formatTime and v becomes formatDate. The time-versus-date split between the created/followup/updated branches and the fall-at branches stays as it is. I'm not reworking the StringBuilder code or the oddly doubled spaces before the suffixes. This is a rename only, and behaviour should be identical.

The name getStatusOrUnknown suggests the lookup always returns an object, probably a fallback entry for unknown codes. The adapter calls getName() on it without a null check, exactly as it does today. I still need to confirm the fallback really never returns null. The zero checks and the "--" and 未跟进 placeholders are untouched, and so are the argument strings passed to the formatters. Other callers of the old names elsewhere probably need the same update, and a project-wide search should turn up any that remain.

A test should bind rows with each sortField value and check the text: zero and non-zero timestamps, a time format on the created/followup/updated branches, a date-only format on the two fall-at branches, and the suffixes unchanged. It should also check that an unknown status code still shows a name without crashing, and that tapping the dial button still tracks "M10240" before loading phones.